The shared configuration constants and helpers have unclear names, such as a trailing "2" on the cell image tag and on the drawable loader. Readers of the list adapters cannot tell what these refer to. They should be renamed so their purpose is clear, with no change in behaviour.

This adapter reads its cell background colour from `AppConfig.cellColorTag` and its background image from `AppConfig.cellImageTag2`. It loads each row's front image through `AppConfig.getDrawable2`. Neither name says what it is. `cellImageTag2` holds the key "cellImage" for the background cell image. The "2" on `getDrawable2` gives no hint of how it differs from anything else. I am renaming these in `AppConfig` to `backgroundCellImageTag` and `getDrawable`, alongside other vague fields there, rather than adding aliases. Aliases would leave two names for one thing.

The string value "cellImage" stays the same, so bundles built elsewhere are still read correctly. Every caller has to move together: Template3Adapter, ItemAdapter, ItemListAdapter, CalendarNewsAdapter, TitleListAdapter, TextListAdapter and ResourceTypeFragment. TextListAdapter reads this key into `regionId`, which is unclear, but I leave that logic alone. I still need to check whether a `getDrawable` already exists in `AppConfig` with a clashing signature. A test should confirm that a bundle carrying "cellImage" still sets the background image, and that `imageId` rows still show their drawable.